Test suites use two different helpers to fetch a row view from a RecyclerView: community tests call Community.row and home tests call Home.row, although both do the same thing. The goal is one shared row lookup that every test uses, so the helpers stop drifting apart and new tests have one obvious place to look.

Right now CircleTest reaches into its post and block lists through Community.row, for example in post() and when clicking the second block in rvBlock. MyPostsTest and PostDetailsTest do the same, while DiscoveryTest, PraiseListTest and ServiceGridTest go through Home.row. Since every suite already uses Host.await, Host looks like the shared, feature-neutral helper, so the row lookup belongs there. I won't have one feature helper delegate to the other, because that would keep both names alive and the same split would continue.

In CircleTest I only swap the call sites to Host.row. Community.text, Community.pull and Host.await stay as they are. The other suites change the same way. The Host helper itself and the removal of the old row helpers are probably separate work in those files, and I need to check nothing else still calls them. The tests must pass unchanged. That covers the block sheet closing after a row click, the refresh growing rvPost from 10 to 11 items, and the first post's content text.